The AppMetrica plugin's activation config builds its preload tracking info through internal SDK classes with unclear names (com.yandex.metrica.a_2 and its nested a_3). Those names are not a stable API and can break whenever the SDK is updated. The preload setup should go through the SDK's public preload API instead, and keep the same behaviour: required tracking id, optional additional string params, and the result attached to the config.

Right now, when the JSON config carries a preload object, the code builds the preload info through com.yandex.metrica.a_2.a(trackingId). It gets back an a_3 object, calls a(key, value) for each entry of the optional params object, and passes a() to configBuilder.withPreloadInfo. These method names tell nothing about intent, and relying on internal classes ties the plugin to one exact SDK build. The public equivalent is PreloadInfo.newBuilder(trackingId), then setAdditionalParams(key, value) for each param, then build(). I'll import com.yandex.metrica.PreloadInfo and switch to that. I'm keeping the flow and the surrounding noiseFlag/noiseText assignments exactly as they are, so only the type and method names change.

The behaviour to preserve is the one the existing comment describes. The tracking id is read with getString, so a missing id still throws a JSONException and fails the whole activation. The params object is read with optJSONObject, so it stays optional, and each value is still read with getString. Other places that use the a_2 classes probably need the same treatment, which still needs a look. A test should cover three cases: a preload object with a tracking id and params ends up in the built config with those params, a preload object without a tracking id still throws, and a config with no preload object leaves preload info unset.